The coroutine and composable lambda classes take parameters named obj and obj2. Those names give no hint of what each argument is: a scope, an emitted element or event, a continuation, a resume result, a composer or a force value. People reading or debugging these classes have to trace the casts to find out. The parameters should have descriptive names, and behaviour should not change.

In FlowCollectorScope, create takes the CoroutineScope as obj and stores it on a fresh instance. invoke casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend receives the resume value as obj and passes it to ErrorUtils.throwOnFailure. Each cast already tells me what the argument is, so I can name the parameters from those casts: scope and continuation for create and invoke, and result for invokeSuspend. I want only the names to change. The casts, the creation of a new instance in create, and the call order stay exactly as they are, so that each launch still keeps its own scope.

The same generic names appear in the sibling suspend blocks and in the composable Function2 lambdas, so I'll fix those too. ErrorCollector gets element, StateCollector gets event, and the composable lambdas get composerArg and force. In every suspend block invokeSuspend's parameter becomes result. Since the methods override Function2 and SuspendBlock methods, renaming a parameter can't affect callers or signatures. No new test is needed. Existing tests should still pass, and the existing flow-collection tests probably already cover these paths.